In LogCommand, the branch that maps a numeric priority argument to an internal log level switches on bare integers (2 through 6) held in a variable named `i`. Readers can't tell these are Android log priorities. The mapping should say what it means so it can be checked against Android's levels. Behaviour must not change.

The command evaluates its first argument, turns it into an int with ArgUtils.toInt, and switches on it. Case 2 maps to level 4. Case 3 maps to 1. Case 4 and the default map to 3. Case 5 maps to 5, and case 6 maps to 2. The case numbers match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR. Because they are written as literals and the variable is called `i`, the mapping can't be read or checked at a glance. I'll import android.util.Log, use its constants as the case labels, and rename the variable to `priority`. This is better than a comment because the compiler ties each label to the platform constant.

The Log constants are compile-time constants, so they are legal in a switch and the branching stays exactly the same. That includes INFO sharing the default branch, so values such as 7 (ASSERT) or anything out of range still map to level 3. The no-argument path above this branch is untouched. A test could pass each priority, plus an unknown value, and assert the level handed to the delegate. That would confirm the mapping 4, 1, 3, 5, 2, with 3 for unknown values.